The crop photo activity, like several neighbouring screens and adapters, carries dead weight that makes it harder to read and draws lint warnings. Locals are computed and never used: timestamp strings, a picture file name, a File object. There are redundant casts on findViewById, strings that are declared empty and then reassigned, and a needless new String wrapper around a path. I want this code cleaned up so that only what actually matters remains. Behaviour must stay exactly the same: the same files written to the same paths, and the same messages sent to Unity.

In the crop activity, onCreate casts findViewById to VILIKEPictureCropView even though the other views in the same block are assigned without a cast. Both save branches, actfrom == 0 and the else case, build a timeStamp string with SimpleDateFormat. Neither branch uses it, because file2 is always the fixed "picture_temp.jpg" under the temp dir. The image-writing method builds pictureFileName and a pictureFile File and uses neither, then makes the real File f from the same "img%03d.jpg" expression. In the actfrom == 1 branch, height and width are set to "" and then immediately overwritten. getHideOutputPath2 wraps an already-concatenated String in new String.

None of this changes output, so the work is just removing the noise. I drop the unused locals and the cast, and declare height and width where their values are computed. I also use the concatenation directly for outputPath. Removing the SimpleDateFormat calls might leave the SimpleDateFormat and Date imports unused. That needs a check against the rest of the file before I delete them.

The other places I'm touching follow the same pattern. In the theme list, getVideoLength makes a bare Environment.getExternalStorageDirectory() call whose result is thrown away, and the getFFmpeg/getFFprobe helpers in two activities use temporaries that can be inlined. The SDK < 23 path in the theme list keeps the FFmpeg.getInstance(this).isSupported() call, because getInstance may have side effects; only the unused boolean goes. In getAppDerectory an unused mFolder File is removed, and the adapters drop redundant casts and unused variables. The URL in VILIKE_MyCrationAdapter is also unused, and getAbsoluteFile().getAbsolutePath() there reduces to getAbsolutePath(), which gives the same result. One edge case is new File(...) with no side effects: removing those is safe because nothing is created on disk until mkdirs or an output stream runs.

There is no behaviour to test beyond a regression check. Saving a crop in both actfrom modes should still produce picture_temp.jpg in the temp dir. The numbered img%03d.jpg files should still land under the external picture_temp folder. The Unity message string should keep the same field order: video path, file path, length, and then height and width values as before.